ECUser still declares its legacy completedImages list and the return type of getCompletedImages with an unclear single-letter list type. It reads that list's length through an equally unclear field. It also goes through an input-handling singleton just to split an image id on "&". The other shared user classes, such as User, DrawingSettings and UserGift, now use the ordinary libGDX Array. ECUser should match them so it reads clearly and compiles against them. It should also stop depending on input code for plain string work.

Right now ECUser keeps completedImages as an `a<String>`. getCompletedImages walks the ids from getCompletedImageList().getIds() backwards using `ret.d` as the length. It records "~" short keys as it meets them and skips any full id whose short key has already been seen. For the rest, it splits the id on "&" through InputManager.getInstance().split, and ids without "&" are never returned. The unclear `a` type and `d` field hide what the code means. A user model reaching into an input manager for splitting is the wrong dependency for shared backend code.

I'll switch the field, the return type and both raw locals to com.badlogic.gdx.utils.Array, and read `size` for the loop bound. This lines up with User, whose orders and userGifts are already Array and whose getOrder already loops on `orders.size`. I'll keep the raw types and the @SuppressWarnings as they are, so the logic stays untouched. getCompletedImageList().getIds() has to hand back an Array for this to compile, so MergableIdList probably needs the same treatment; that still needs a look.

For splitting I'll use String.split("&"). "&" has no special meaning in a regex, so it splits on the literal character. One thing to check: String.split drops trailing empty pieces, and I should confirm the old split behaved the same way on ids that end with "&". A test should cover several cases. A null localImages returns getIds directly. A "~" key placed after its full id causes that id to be skipped. An id without "&" is excluded. A normal joined id comes back.